The Kuaishou ad adapters are hard to read and maintain. Several callbacks and helpers use opaque parameter names like `i`, `i1`, `l`, `s` and `isad`. Readers have to guess what an error code, an extra value, remaining milliseconds or a video-versus-image flag means. There are also leftover statements that build a `StringBuilder` and then throw it away, which only adds noise. The goal is to make these adapters self-explanatory, starting with the native movie ad, without changing any runtime behaviour.

In the native movie ad, `buildScene` builds a `StringBuilder` containing "nativead.posId==" plus `posId` and then discards it. The existing comment already says it has no effect, so it is dead code. The real work is the `Long.parseLong(posId)` inside the try block. A null or non-numeric id is swallowed there and leaves `scene` null. I leave that behaviour alone; this is a readability pass, not a fix.

The main problem is naming. In `onVideoPlayError(int i, int i1)`, the two ints are an error code and an extra value, and the error message is built as "error." + code + ":" + extra. In `startSkipCountdown`, the `isad` flag is passed `true` from `onVideoPlayStart`, and the comments there talk about video completion. So "is ad" is misleading and `isVideo` is what it actually means. The `onTick(long l)` parameter is the remaining milliseconds, so it becomes `millisUntilFinished`, the standard CountDownTimer name. The option of dropping the flag and splitting the method into two does come to mind. I reject it because it would change the call sites and the structure, while a rename keeps the logic identical.

These are behaviour-preserving edits. The image-ad skip window is unchanged: whole seconds remaining must be below `skipSeconds` and above 0. `onFinish` still reports `onSjmAdVideoComplete` only when the flag is false. Timer cancellation and replacement are untouched. I also need to update the comment in `onVideoPlayStart` that mentions `isad`, so it doesn't reference a name that no longer exists.

The same pattern shows up across the sibling adapters: the splash native ad, the list loader, the single native loader, the reward video ad and the native ad data binding. They get the same renames and the same removal of discarded builders. For example, `onBiddingFail` gets `reason`, `winnerPrice`, `winnerAdn`, and its local becomes `failedReason` so it doesn't clash with the parameter. The renames are only safe if every use inside each method changes with them; a missed one would fail to compile.

For tests, a compile plus the existing behaviour is the main check. If a countdown test exists, it should confirm that for image ads the label switches to "跳过" inside the same window, that video-mode finish does not fire `onSjmAdVideoComplete`, and that error messages keep the "error.code:extra" format.